Analytics calls in the book aspect screen go through cryptic single-letter methods and builder classes, so nobody can tell what is being tracked. They should use the tracker's readable, documented API for screen views and events. The same data must still be reported.

Today BookAspectActivity calls tracker.a("My Aspect Activity"), which apparently sets the screen name. It then sends a hit built with com.google.android.gms.analytics.j, where a(1, userType) looks like custom dimension 1. When a new book is created, a hit built with the k class is sent, chained as a("UX").b("touch").c("New Book"), which reads as category, action and label. These names are unclear and depend on internal class names. That makes the code hard to review, and it will probably break with any library update.

I'll switch to setScreenName, send, HitBuilders.ScreenViewBuilder with setCustomDimension, and HitBuilders.EventBuilder with setCategory, setAction and setLabel. I'll add the HitBuilders import. I'm not wrapping this in a helper. The other activities and listeners (TextEntryActivity, BookContentsActivity, the popup and tutorial listeners, EditorActivity) use the same pattern and get the same direct replacement, so one consistent style is simpler. What matters is that the hits stay identical: dimension index 1 with userType, and the strings "UX", "touch" and "New Book". A test with a mocked Tracker should check the screen name and the contents of each sent hit map.